The splash screen activity talks to the reactive library through short, unclear names such as io.a.h, io.a.j, io.a.d.g_2 and methods like a, b and c. No one can tell from reading it which call filters, which picks the thread and which subscribes, or which emitter call sends a value, completes or fails. The sibling presenters and the fragment are moving to the readable RxJava 2 API, and the Play services check and token flow here should do the same. That way the splash flow reads plainly and behaves exactly as it does today.

In the network callback, the activity calls checkPlayServices(splashDelay). It then runs four chained calls: a, b, a, c. The first takes an io.a.d.g_2 whose a(Boolean) returns the value itself, so it is a filter, and the comment above it says false is dropped. Then come b(io.a.g.a_2.c()) and a(io.a.a.b.a_2.a()). Finally c(presenter.createTokenObserver()) subscribes. checkPlayServices builds an io.a.h through io.a.h.a with an io.a.j whose a(io.a.i) emits. On the emitter, a(available) and c() send the value and complete, and a(e) reports an error. None of this can be read without knowing the mapping.

I will switch to Observable, ObservableOnSubscribe, ObservableEmitter and Predicate, with onNext, onComplete, onError, filter, subscribeOn, observeOn and subscribe. In the presenter, io.a.g.a_2.b() is now Schedulers.io(), and io.a.a.b.a_2.a() is AndroidSchedulers.mainThread(), used with observeOn. By the same pattern, io.a.g.a_2.c() here is probably Schedulers.trampoline(). I will use that rather than io(), so the threading stays as it is now. Keeping filter, not moving the boolean check into the observer, keeps the behaviour the comment describes: a false result never reaches the token observer. The Play services object itself (com.google.android.gms.common.c_2 and its a calls) stays as it is. Its names are unclear, but it lies outside this change.

The edge cases are the ones already in the code. When Play services are missing, false is emitted and then completion, so the observer sees only onComplete. Any exception thrown inside the create body goes to onError. The presenter's createTokenObserver must now return a type that subscribe(Observer) accepts. The other files are being moved to io.reactivex.Observer, so that probably fits, but the contract interface still needs a look. A test should pin down three things. A true result reaches onNext once, then onComplete. A false result produces only onComplete. An exception in the check reaches onError.